The preferences helper opens its one preferences file with a bare 0 as the mode argument in every save and get method. Readers have to know that 0 means private mode, and lint tools flag the literal as a wrong constant. The same habit of passing raw numbers or raw strings where the Android SDK defines named constants shows up elsewhere in the app, for example in toast durations and system service lookups. I want these calls to use the SDK's named constants so the intent is obvious and lint stops complaining. Stored settings and app behaviour must stay exactly as they are.

Every method in Utils does the same thing. It logs the key, builds the name "ApplockPreferences", and calls context.getSharedPreferences with that name and the literal 0. Then it either puts a value through an editor and calls commit(), or reads with getInt or getLong and a per-method default. The class comment also describes the file as opened "in mode 0 (MODE_PRIVATE)", so the mode is explained in prose but never written as a constant in the code.

The reason for the change is readability and lint. It is not a bug fix. Context.MODE_PRIVATE has the value 0, so replacing the literal gives the same file, opened the same way. Existing installs keep their stored values with no migration. None of the defaults change: 3 for getIntegerFromUserDefaults and getSlideshowInterval, 2 for getSortFromUserDefaults, 0 for getLongFromUserDefaults, getCameraFirst and getBrightness, and 1 for getIncludedVideo. The ClassCastException that the class comment warns about, when a key written with putLong is read with getInt, also stays as it is. I am deliberately not touching that here.

The repetition invites a bigger cleanup. I could pull the file name into a constant and add a single private helper that returns the SharedPreferences, which would collapse the identical save methods. I am keeping this pass narrow instead. It swaps the literal for Context.MODE_PRIVATE in each call and rewords the class comment so it no longer says "mode 0". A broader refactor would change the shape of public static methods that other classes call. It is also harder to confirm as behaviour-neutral, and it deserves its own review. Context is already the parameter type of every method, so I expect no new import, but I will check that the file compiles.

The same kind of literal needs replacing outside this file, and PhotoUnhideActivity is one such place. There, Toast.makeText is passed 0 and 1 as durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Those constants also match the old values, so nothing changes at runtime. Near the "Photos Unhidden" toast there is a comment about the literal 1 and a WrongConstant suppression. That comment will be out of date once the constant is in place, so it needs a look. Other activities probably have similar getSharedPreferences, Toast or getSystemService calls with raw values, and I should search the project for them rather than assume this file and that activity are the only ones.

There are a few edge cases to keep in mind. Some code elsewhere may open "ApplockPreferences" with a different mode, or under a slightly different name. If so, it would be reading a different file or mode, and this change would neither fix nor cause that, but it is worth noting while I search. The commit() calls stay synchronous, and the comment about the value being on disk before the method returns still holds.

A test should confirm that behaviour did not drift. On a Robolectric or instrumented context, each save method followed by its matching get should return the saved value. Each get on a fresh preferences file should return its documented default. The long round trip through saveLongToUserDefaults-style storage and getLongFromUserDefaults should work, and a missing "rate_time" key should read as 0. A test that seeds values through a raw getSharedPreferences("ApplockPreferences", 0) call and reads them back through Utils would show that old data is still visible after the change.